The assertion helpers in the Assert class carry a lot of leftover clutter that makes them harder to read and review. Every method declares TraceStr, TransCount and ReturnStatus and never uses them. The caller's name is held in a one-letter variable. Blocks end in stray semicolons. AreEqualIntegers names its second argument secondInteger, while every sibling uses "actual". I want these methods cleaned up so they read consistently and plainly. Counters, logged text, exception messages and return values must behave exactly as they do today, because test tooling depends on them.

Each assertion method in this class (IsTrue, IsFalse, areEqualStrings, and the AreEqual variants for datetimes, integers, floats, dates, times and currencies) follows one template. It runs a check. On failure it increments MainFrm.MainFrm.CUTEFONOPATC, captures the caller's method name through IDUnitUtils.callerMethodName, logs the input values through logAssertInputData, and throws an Exception whose message is "100 - " followed by that caller name. On success it increments CUTEFOPATECO and returns 0. Before any of that, every method declares a StringBuffer TraceStr and ints TransCount and ReturnStatus. TraceStr and ReturnStatus are never used. TransCount is set to 0 twice and never read. None of them affect behaviour, but they make every method look as if it does transaction or trace bookkeeping, and it doesn't.

The caller name sits in a variable called S. It is declared null on one line and assigned on the next, then wrapped in redundant parentheses inside the string concatenation. I'll fold the declaration and assignment into one statement and rename S to CallerName so its role is obvious. String concatenation with an IDVariant goes through its toString, so dropping the parentheses around it changes nothing. The trailing semicolon after the else block's closing brace is an empty statement and can go.

AreEqualIntegers is the only method whose second parameter is not named for the actual value. Renaming secondInteger to actualInteger makes it match actualString, actualFloat and the rest. Java parameter names are not part of the call signature, so callers compile unchanged.

In logAssertInputData, the priority and type arguments to DTTObj.Add are built as new IDVariant(999L).intValue() and new IDVariant(2L).intValue(). I'll pass the int literals 999 and 2 directly. That assumes the IDVariant long-to-int conversion yields the same numbers, which holds for values this small. The catch block's cast in "return (int)-1" is redundant.

I'm deliberately not going further. An obvious next step would be to pull the shared failure path (bump counter, capture caller, log, throw) into one helper. But callerMethodName almost certainly inspects the call stack at a fixed depth. Adding another frame between the assertion and that call would probably make it report an Assert method instead of the test that called it. That would change the exception message and break anything matching on it. So each method keeps its own inline call, and I touch only names and dead code. I'll also leave the odd-looking parts alone: the counter field names, the -1/0 mapping to "true"/"false" in IsTrue and IsFalse with the empty-variant fallback, the case-insensitive compareTo flag, and the catch blocks. Cleaning them up is outside this change.

Edge cases to keep an eye on are the failure paths. The exception text must still be "100 - <caller>". CUTEFONOPATC must still be incremented before logging and throwing. A logging failure must still be swallowed by ProcError inside logAssertInputData and return -1, without stopping the throw. A useful test calls each assertion once with matching and once with mismatching inputs. It should check that exactly one counter moves by one, that the thrown message names the calling test method rather than an Assert method, and that the logged line still reads "assert failed, expected: '…', actual '…'" with the expected formatting for dates, times and datetimes. Nothing outside this file should need to change, but it's worth a quick search for anything referencing secondInteger by name, such as generated documentation.